The push messaging service no longer matches how the app wires logging and dependencies. It still builds its loggers with Kermit from a `core` components object and asks the push manager for a `logger`. The app now keeps its components in `app.di` and its logging in `app.logging`, and the push manager exposes a notification logger. The service should log through the app's own tagged logging again, with the same "Notification" and "PushToken" tags, so push handling and token reporting build and keep their logs consistent.

Right now the service makes a Kermit `Logger` for the "Notification" tag from `core.AppComponents.defaultLogger.config`. `onNewToken` makes another one tagged "PushToken" the same way. `onMessageReceived` reads `pushManager.logger` to log the payload line with message id, collapse key, priority, sent time and data. `PushManager` now builds a `TaggedLogConfig` from `app.di.AppComponents.DefaultLogger`, which is a `DefaultTaggedLogConfig`, and keeps it in a public field called `notificationLogger`. The service's imports and the names it reads probably don't resolve against that anymore.

I want the service on the same logging type the manager uses, not a Kermit logger next to it. So I'll swap the Kermit import for `app.logging.TaggedLogConfig` and point the import at `app.di.AppComponents`. Both loggers get built as `TaggedLogConfig(AppComponents.DefaultLogger.config, tag)`, and the handler logger is read from `notificationLogger`. In Kotlin, `.config` should map onto `getConfig()`. The Java side casts that value to `LogConfig`, though, so I still need to check that its declared type fits the constructor without a cast here. I also need to confirm that `TaggedLogConfig` offers a `d { }` method that takes a lambda, because both call sites depend on it. Nothing else changes: the split between the service's own logger and the manager's stays, and so does the lazy `pushHandler`.

A test should check that the service compiles, that payload and token messages come out tagged "Notification" and "PushToken", and that `onNewToken` still passes the token to AppMetrica and to `DeviceTokenRegistrar.register`.